The DateTime parsing code passes `(int)' '` and `(int)':'` as separators to `split`. Those casts add noise and make the calls look like they need an int. Drop them so the code reads plainly, in step with the same cleanup elsewhere in the codebase, without changing behaviour.

DateTime splits the `Date.toString`-style string on spaces. It then splits the time field `dIn[3]` on colons to get hour, minutes and seconds. Both calls cast a char literal to int. I am removing such redundant casts across the project: the byte in Roba's hash, the short in NimException, the doubles in Spatial and MathUtil.

Dropping the cast here is only a no-op if `split` accepts a char argument through widening to int. I still need to check `split`'s signature and overloads. A `split(String, char)` overload could change which method gets picked. If only the int parameter exists, widening keeps the same call and the same results.

The positional parsing stays as it is, including its dependence on the zone token, which the comment already explains. An existing test that parses a sample such as "Mon Jan 05 13:07:09 PST 2004" should keep producing the same dow, month, day, hour, minutes and seconds.